The register test for promo codes skips the part a cashier actually uses. Right now it inserts its own promo plan into the stub server and then hands the code straight to the bill fragment through its listener. That means the bill's "Add Promo Code" action, the promo list dialog and its add button are never exercised. I want the test to choose a promo the way a cashier does: open the bill's more actions, pick the plan by its title in the list, and add it. The test should use a plan the stub server already provides, so a broken promo dialog makes this test fail.

At the moment, promoCodeIsReservedDiscountedReleasedAndUsedByTheOrder begins by adding a "PP-REG10" plan with code DOCKSIDE10 to the server's promoPlans table. Its static helper promoChosen then looks up billCalculationFragment, casts it to OnApplyOrderChangeListener and calls applyPromoCode. The reservation, discount, release and use checks all follow from that direct call. The problem is that this goes around everything in between: the more-actions entry, the dialog that loads the business's plans, selecting a row, and the add button. A regression in any of those would pass this test without notice.

I want promoChosen to do exactly what a user does. It will call moreAction with the string promo_code_add_promo_code_txt, fetch the dialog through the existing dialog helper, and find the plan by the title the server holds for that code. The dialog loads its list asynchronously, so I need a waitUntil that keeps going until that title appears in the dialog's decor view. I don't want to add an id-based lookup or reach into the adapter, because the point is that a person picks the plan by its visible title. I could also call the dialog's callback directly, but that repeats the shortcut I'm removing.

The title's TextView probably isn't the clickable element. So I climb its parents until I reach the view whose id is R.id.promoCode, which is presumably the row's clickable root. Then I click that and press addPromocodeBtn. One risk is that the loop could walk off the top of the tree if the layout changes. That would show up as a cast or null failure, which is an acceptable signal in a test. Once the main looper goes idle, the bill fragment should have received the code just as it did before.

Because the helper now uses the instance field server and the dialog helper, it can no longer be static. The OnApplyOrderChangeListener import is no longer used, so it goes.

I also want to stop seeding a plan and use WELCOME10, which the stub server probably already has as an active plan for this business. The helper reads its title from promoPlans rather than hard-coding it. The amounts the test asserts stay the same: a $1.98 discount, $1.10 tax and $18.87 total on a $20.97 bill. They only hold if WELCOME10 is also a 10% total-amount promo. That's worth checking in the stub data before relying on it, and the assertions would catch it if it isn't. It also has to be listed as active, since the dialog shows active plans only.

Otherwise the test keeps its shape. It applies the promo, waits for promoDiscountLayout, and asserts RESERVED on the reservation. Next it removes the promo through the confirm dialog and checks that the reservation is gone, then applies it again through the same dialog path. Finally it proceeds to pay and asserts the purchase's promo amount, its total, and a USED reservation. Going through the dialog twice also checks that it can be opened again after a removal. The reservation lookups by promoCode simply change to WELCOME10.